Our shared text and card components have inconsistent parameter names. The text component takes `valueText`, `fontTypeToUse`, `bold`, `fontWeight` or `textViewModifier` depending on which call site you read. Callers should use one standard naming that matches Compose conventions, so the employee list item and the other list items stay readable and compile against a single API.

In the employee list item, `ItemListDipendenteComponent` calls `TextViewMediumComponent` three times. One call shows the name and surname in bold, one shows the age computed through `CommonMethod.calcoloEta`, and one shows the hire date, which falls back to an empty string when it is missing. These calls pass `valueText` and `fontTypeToUse`. Other list items use `bold` or `fontWeight` for the same purpose. The cause is that the component's parameters are being standardized to `text`, `weight` and `modifier`, so every caller has to follow, and these three calls are part of that.

I am renaming the call sites to the standard names rather than keeping aliases in the component. Aliases would keep the naming spread across files. The values passed do not change: the null fallback for the hire date, the age calculation and the `margin_normal` horizontal padding all stay as they are, so rendering should not change. The same rename pass also covers the card component's `modifier` and the search field's `value`/`onSearch` in other files. The main check is that the project compiles. A screenshot test of the list item would confirm that the name is still bold and that a missing hire date still renders as empty.